The long-press popup menu in the POI search dialog builds its labels from a StringResIds holder. Nearby classes such as the item menu, the dialog itself and the list adapter are moving to the standard generated R resource class. This menu should use the same resources so it keeps compiling and showing the right localized labels. The entries are show on map, edit, add to collection (POIs only), export and delete.

Right now LongClickMenuRunnable.run builds a PopupMenu anchored on the pressed row. It adds items with fixed ids: 9 for show on map, 10 for edit, 14 for add to collection (only when item.kind is Poi), 1 for export and 2 for delete. Each label comes from getString on a StringResIds constant. The sibling classes ItemMenuRunnable, PoiSearchDialog and ItemListAdapter are switching from their StringResIds, LayoutRes, IdRes and IconRes lookups to R.string, R.layout, R.id and R.drawable. Leaving this runnable on StringResIds would mix two resource paths and probably break once the old holder goes away.

I only swap each StringResIds.x for R.string.x with the same name. The ids, the order and the Poi-only condition stay as they are, so LongClickMenuListener keeps dispatching on 1, 2, 9, 10 and 14 unchanged. I am not introducing constants or a helper, to match the sibling files. I still need to confirm that every referenced name, especially addToCollection and export, exists in the string resources, and that R is reachable from this package. A test should open the menu for a Poi and for a Collection item. It should check that the labels match and that add to collection appears only for the Poi.